The tile wipe transition code is cluttered with casts that do nothing and multiplications by one, such as `(byte)0` and `transitionStep * 1`. This makes the grow and shrink arithmetic harder to read and to check against its comments. The noise should go, and the transition must behave exactly as it does now.

In TileWipe, transitionType starts as `(byte)0`. The grow and shrink branches compute offsetX, offsetY, width and height with every term multiplied by 1, for example `(transitionStep << 1) * 1`. Multiplying an int by 1 changes nothing, and a constant 0 fits in a byte without a cast. So I can strip both and keep the expressions equivalent. Grow then reads as 20 − step and 16 − step for the offsets and step << 1 for the size. Shrink reads as step for the offsets and cellWidth or cellHeight minus step << 1. The end-of-transition checks and the comments about step 20 stay as they are.

The same sweep tidies the redundant short casts and fully qualified LevelData references in PathMover, removes its unused Array import, and drops a byte-to-short cast in LevelData. All of these casts widen or assign constants implicitly. The same sweep tidies redundant casts, qualified names and an unused import in a couple of other classes. A test can pin the cell rectangles and the step at which each branch returns true, and these should match before and after.